Other code needs to read and write FlightMapView's destroyed flag, pending runnable, label visibility and current mode directly as plain fields. Today they exist only behind generated getters and setters, and mode is private, so outside callers cannot reach it at all.

In FlightMapView, destroyed, pendingRunnable and labelsVisible are ordinary Kotlin vars. Each compiles to a private backing field with a getter and setter. mode is private, so nothing outside the class can see it. Callers that treat these as fields, probably Java-style code like the new session classes that already use @JvmField, cannot use them as they stand. I will mark all four with @JvmField and drop private from mode. The other route is to keep the accessors and rewrite every caller to use them. That leaves mode still needing a public accessor, and it fights the field-style access the surrounding code already uses.

@JvmField only works if the property has no custom getter or setter, is not open or an override, and is not private. None of these four has accessors, and labelsVisible and mode only take their starting values from constructor parameters, so they qualify. loadGeneration, failureNotified, onReady and labelLayerIds stay as normal properties. Kotlin call sites compile the same way, but any Java caller still using isDestroyed(), getPendingRunnable() or the other accessors must switch to field access, so I need to check every such caller. A test should confirm that all four are public instance fields and that mode can be read and set from outside the class.